The comment delete and reply callbacks in the feed adapters label their two integer arguments inconsistently, and here they appear swapped: the first is called `position` and the second `selectedPosition`. Anyone reading or implementing these handlers can easily mix up the feed row with the comment index. The names should say what each value is, the same way in every adapter, without changing what gets passed.

Today the anonymous `CommentActionListener` in this adapter receives `onDelete(body, position, selectedPosition)` and `onReply(body, s, position, selectedPosition)`. It passes both ints straight on to `commentListener` in the same order. So at runtime the values arrive where they should. Only the labels are wrong. The first int is probably the row's selected position, since the comment list adapter is given it through `setSelectedPosition`. The second is probably the comment's position. `SocialItemAdapter` and `NoteFeedAdapter` have the same mislabeling; the latter even calls it `type`.

I could reorder the actual arguments when forwarding, but that would change behaviour for every downstream listener. Renaming the parameters to `selectedPosition, position` and keeping the forwarding order keeps the values identical and makes the names honest. I still need to check the interface declaration and each `commentListener` implementation, to make sure none was written to work around the old names. A test should confirm that the first int reaching `commentListener` is the selected row and the second is the comment index.